Localized string lookups are written inconsistently as free-function calls with the key as the first argument. The wanted outcome is that every call site reads the key-first, receiver-style way the localization module now expects, with the same strings resolved and no behaviour change.

In the view model, when the selected screen is not YourDomain, I send a ShowSymptomCheckToast event. Its message, okay and cancel texts come from resolveLocalizedString called with a key and two nulls. The localization API in de.ey.opencontract.module.localization is probably moving to an extension on String, since the other call sites I'm updating, localizeOrEmpty and PushActivationStatusToastConfig, switch to the same form. I'll write each key as the receiver and keep the two null arguments unchanged. That way the lookup stays the same and only the call shape differs.

I'm not adding a wrapper or keeping the old top-level function alongside. A mix of both styles is exactly the inconsistency I'm removing. Any remaining free-function callers in files I haven't touched still need a look so the build compiles. A test should check that the symptom check toast still carries the three resolved strings. It should also check that the toast is not sent while YourDomain is selected.